Several screens fail as soon as they draw certain pieces of content, because the shared composable content class throws "is left out" for kinds 5, 6, 7, 15 and every kind above 15. The affected pieces are the collapsible header and the "upcoming" section header in the countdown list, the refresh button in the countdown top bar, each per-day item in the schedule list, and another person's timetable. These pieces should render their content like the other kinds do, against the Compose runtime types used elsewhere in the app, so that these screens stop crashing.

Today `ScreenContent.invoke` switches on `kind`. Kinds 5, 6, 7, 15 and the default branch throw `IllegalStateException` straight away. `renderWeekPage`, which kind 15 would call, also throws right after its skip check. Their intended bodies sit in comments, but they are written against an older composer API: `UiComposer`/`UiComposerImpl` with `canSkip`, `skipGroup`, `startGroup` and `endGroup(false)`, plus `StateHolder`, `Action` and `ClickCallback`. Kind 8 and the other kinds that already work use `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, and they take plain `Function0`/`Function1` callbacks. Callers now build `ScreenContent` with kinds 5, 6, 7, 15 and 16 (countdown headers, top-bar actions, schedule day items, the other-timetable content), so every one of those paths reaches a throw.

I want to bring those bodies back rather than write new ones, translating each call to the current runtime. The skip guard becomes `getSkipping`/`skipToGroupEnd`. Each replace group opens with the same key as before (5004770 or -100007540) and closes with `endReplaceGroup`. State reads use `MutableState` in kind 5, since it is passed to `StateAction`, and `State` elsewhere. Remembered callbacks are cast to `Function0` or `Function1`. A few targets have moved or been renamed. The spacer helper is now `PaddingModifiers.spacer`, called with `G0_2.d(modifier, 8)`; the name `G0_2` is unclear to me, but it gives the height modifier. The schedule composables are `ScheduleScreenKt.DayStrip` and `ScheduleScreenKt.ScheduleContent`, and the list is `weekdayNames`. The method reference in the default branch is `OneArgReference` with kind 14, which has to dispatch to `ScheduleViewModel.selectSemester(String)`.

I prefer this to adding new classes per screen because the callers already construct `ScreenContent` with these kind numbers. Keeping one dispatcher means those call sites only need their class name changed, not their structure.

The edge cases I care about are mostly inside the bodies. In kind 5 the toggle is remembered with `changed` (equality) on the expanded holder. In kind 7 and in the default branch, the callback is keyed with `changedInstance` on the view model, so a new view model rebuilds the callback. Kind 6 always opens and closes its group, and adds the spacer only when the first list is not empty, so the slot layout keeps the same shape. Its header count comes from the second list. In the default branch, a page whose change state is still unknown is compared by equality or by identity depending on bit 8, giving 4 or 2. It skips only when `(changed & 0x13) == 18` and the composer is skipping, and it passes `0xe & changed | 8` on to `ScheduleContent`. Kind 15 maps the courses through `ScheduleMapper` with `ListOps.mapAll` before calling `DayStrip`.

Around this I need to switch the import block: bring `ListOps`, `CountdownComposablesKt` and `ScheduleScreenKt` out of the commented set, and add `PaddingModifiers`, `G0_2` and `OneArgReference`. `OneArgReference` needs its kind 14 case for `selectSemester`. The callers now constructing `ScreenContent` instead of `c4_2` must be updated too. I still need to check that `NoArgReference` resolves in this file, and that `StateAction` kind 15 toggles the holder.

Tests should build each kind with a non-skipping composer and check what each one renders. Kind 6 with a three-entry second list should produce a header ending in "(3)", and its spacer should appear only when the first list is not empty. Kind 5 should pass the list size and the expanded flag to `CollapsibleHeader`. Kind 7 should wire the refresh callback to `CountdownViewModel.refresh`. Kind 15 should pass the mapped list and the index to `DayStrip`. The default branch should forward 10 when `changed` is 18, and its callback should call `selectSemester` on the view model. None of these kinds should throw any more.